Long-pressing a category header in the contacts screen should start the pending category action through the app's newer background-task mechanism. The pending category's id should be held in a field whose name reflects that it is pending, and the header long-press handler and the fragment should agree on both.

Today ContactsFragment keeps the chosen category in selectedCategoryId and holds lifecycleObserver as a MonitoredTask built from PendingCategoryAction. HeaderLongClickListener writes the id into the fragment and calls startSelection() on that observer, but only when the activity is null or its overlay isn't showing. I want the observer typed as BackgroundTask2 and kicked off with the generic start(), so the fragment no longer relies on a selection-specific method. PendingCategoryAction probably needs to extend or implement BackgroundTask2 for the assignment to compile, and that still needs a look.

Renaming the field to pendingId means every reader and writer has to follow; the long-click listener already writes pendingId, and probably PendingCategoryAction itself has to follow. The -1L sentinel stays. A test should confirm that a header long-press with no visible overlay stores the id and starts the task exactly once, and that a visible overlay leaves both untouched.